ColumnContent still refers to the project's own wrapper types for Unit, its three-argument function interface and the composable lambda it receives. The surrounding UI code is moving to the standard Kotlin types and the shared composable-lambda type. This class should follow so the pieces fit together and compile.

ColumnContent implements ComposableFunction3 and holds its content as a ComposableLambda, taken through the constructor next to PaddingValues, size, orientation and arrangement. Sibling classes such as ControlPanelContent, NavigationBarContent, LazyItemContent and ConstrainedBoxContent are switching to kotlin.jvm.functions.Function3 or Function2, kotlin.Unit and k1.c_2, which is what ComposableUtils.rememberLambda now returns at the call sites I'm touching. If ColumnContent keeps the old types, whoever builds it and passes in a remembered lambda would hand it a k1.c_2 where a ComposableLambda is expected. So I change the implemented interface to Function3, retype the content field and its constructor parameter to k1.c_2, and import kotlin.Unit in place of core.Unit.

I only swap types and leave the constructor's parameter order alone, so callers just need the new argument type. The Intrinsics import stays as intrinsics.Intrinsics, even though some siblings now use kotlin.jvm.internal.Intrinsics; I'll check that's still right. I also need to check that the invoke method's name and signature match what Function3 requires, and that the body calls content through k1.c_2 correctly. A compile of the module, plus a composition test that the column still places its children with the given alignment and arrangement, should cover it.